Activities that read launch extras look up the ExtrasProvider from the Koin scope inconsistently: some call `a(...)`, others `resolve(...)`. We want every activity to fetch it through one clearly named, uniform lookup, so the constructors read the same and stay easy to maintain.

In this activity's constructor, the ExtrasProvider comes from the scope returned by `ViewUtils.getKoinScope(this)` via a method called `a`, with the class reference and two nulls as arguments. That name is unclear and tells a reader nothing. The result is cast to ExtrasAccessor and used to lazily read the ToolbarLayoutResult extra under the key "SelectToolbarLayoutActivity.extra.RESULT". Sibling activities make the same lookup through `resolve` instead, so the same operation goes by two names.

I'll switch this call to `get` with the same three arguments, and make the same edit in SiteSettingsTypeActivity, ToolbarLayoutActivity, the swipe-action activities, SelectActionActivity and ActionListActivity. I'm choosing `get` over standardizing on `a` or `resolve` because it is the most readable name. The scope type probably has to expose `get` with this signature, which still needs a look. Everything else stays the same: the cast, the extra key and the default. A test should check that each activity still resolves its provider and reads its extra.